The message adapter classes still refer to placeholder-style names with a trailing "2": BaseConfig2, ChatMessage2, LinkView2 and TextMessageBinder2. These names say nothing about what the types are. They should be replaced by clear names so the adapter package reads consistently and stays easy to maintain, with no change in behaviour.

TextResendClickListener holds a BaseConfig2 callback next to the binder and the EvaluationStatusListenerA message. Its constructor takes that type as a parameter. The same type shows up in LinkClickAdapter, TextRootClickListener, TextLongClickListener, TurnToManClickListener and in TextMessageBinder.bind, which also takes a List<ChatMessage2>. The receive-side binder is named TextMessageBinder2, which is hard to tell apart from TextMessageBinder. LinkView2 is really an item record, not a view. I am renaming the types themselves to BaseConfig, ChatMessage, ReceiveTextMessageBinder and LinkSyncItem. Putting aliases or wrappers over the old names would only keep the confusion.

In this listener only the import, the field type and the constructor parameter change. The assignments and the click handling stay as they are. Every caller that builds these listeners has to pass the renamed type, so I need to update all references across the project in one step. I also need to check that nothing else still imports the old names. No test needs to pin new behaviour. A clean build is the check, and a quick tap through resend, long-press copy and link errors on a text row is enough to confirm nothing changed.